The parameters of generatePassword in PasswordsPresenter are named userLower and userSpecial, while their siblings are useUpper and useNumber. The stray "user" prefix reads like a different concept and invites mistakes at the call site. The names should be consistent, and behavior must not change.

Right now generatePassword takes length, useUpper, userLower, useNumber and userSpecial. It checks that at least one flag is set and then calls RandomUtils.generatePassword with lower before upper. The Javadoc already warns about that ordering swap. With two parameters spelled "user…", the swap is harder to spot, so it is easy to pass the wrong flag. I'll rename them to useLower and useSpecial and update the three places they are used: the any-flag check and the two arguments in the RandomUtils call. Lower still goes before upper there, so the mapping stays the same.

This is a pure rename of parameters. Java callers bind by position, so nothing outside the method needs to change. The no-class fallback is left alone. A test should pin down that the lower and upper flags still reach RandomUtils in the same slots, for example by enabling only lowercase and checking the output. It should also confirm that all-false still goes to the placeholder path.